The city picker dialog casts the province's city list to a raw `ArrayList` before handing it to `CityWheelAdapter`. That cast is needless and unchecked, and it forces an otherwise unused import. Clean it up so the adapter gets the list as its declared type. The redundant double `toString()` calls in the phone-field handlers of the register and forgot-password screens should go too. Behaviour must stay the same.

In `CityDialogUtils`, when the province wheel changes, the code takes `mCurrentProvince.getmCityList()` into `mCityList`, which is a `List`. It then builds `CityWheelAdapter` with `(ArrayList)mCityList`. The raw cast throws away the generic type. It would fail at runtime if `getmCityList()` ever returned a `List` that is not an `ArrayList`. It is also the only reason `java.util.ArrayList` is imported here. Dropping the cast and passing `mCityList` directly is the cleaner fix. Copying into a `new ArrayList<>(...)` would also work, but it adds an allocation for no reason. Before I do this I still need to check that `CityWheelAdapter`'s constructor accepts a `List` (or a compatible generic type). If it is declared with `ArrayList`, its signature has to widen as well.

Once the cast is gone the `ArrayList` import is unused, so I'll delete it. While I'm tidying, `RegisterActivity.sendClickListener` and `ForgotPasswordActivity.sendCodeClickListener` each call `toString()` twice on the phone text. The second call is a no-op on a `String`, so I'll remove it. A quick check should confirm that the city wheel still fills and resets to item 0 when the province changes, and that an empty city list still behaves as before.